When I reopen a service line that already has a property, its property button looks chosen, but tapping it acts as if it were not. Pre-chosen properties should behave exactly like ones chosen in this session, so one tap unchooses them and the order stays correct.

When the property buttons for a line in AppData.servicequicklist are built, each property already in that line's propertiesList gets the blue_checkbox background, white text and setPressed(true). The new comment's wording suggests the property click listener decides add versus remove from the button's selected state, so a pre-chosen button reports unselected. The first tap then probably re-adds the property instead of removing it, which leaves the look and the data out of step. Pressed is also only a transient touch state that Android resets on touch, so it cannot carry the choice.

The fix is to call setSelected(true) next to the existing setPressed call. I keep the pressed call because the drawable may still rely on it. I would rather set the flag the listener already reads than teach the listener to inspect the background or text colour. I should still check the listener to confirm that it flips selected and updates the line's propertiesList in step. A test should reopen a line that has a property, tap its button once, and assert that the property is gone from the line. It should also check that tapping an unchosen property still adds it with its price.